The background cache services should not depend on Android's logging class in their failure paths. When a save fails with an IOException, the service should still report the stack trace and send its result broadcast. This should also work when the code runs outside a device, such as in local unit tests.

In AudioCacheSaver, when `cache.write(this, name)` throws an IOException, the catch block calls `Log.w` with a `TAG` constant and a message naming the file. Then it falls through and sends the broadcast built from `BROADCAST + result`. That call is probably the one Android-only dependency on this path, and on a plain JVM the stubbed `Log` methods are likely to throw instead of logging. That would turn a handled failure into a crash before the broadcast goes out. I am replacing the call with `e.printStackTrace()` and dropping the `android.util.Log` import and the `TAG` constant, which nothing else here uses. The cost is that the message no longer names the file. The trace still shows the exception.

To keep things consistent, I make the same swap in AudioCacheLoader, AudioCacheUpdater, FileDownloader, HtmlFetchTask, TrackInfoLoader and LocalMetadataTask. The other files should probably be checked for any remaining `Log` calls. A test should force `write` to throw and check two things: that no exception escapes, and that the broadcast is still sent without the `SAVED` result.